Renaming a song list doesn't work. The rename is keyed on the new name, so it never finds the existing list. Even if it did, the songs in that list would stay filed under the old name. Renaming a list should change its name and keep all of its songs with it.

Today updatePlayListName takes only the new name. It updates ALL_PLAYLISTS_TABLE_NAME where PLAYLIST_NAME equals that new name. That matches nothing unless a list with the new name already exists, so a real rename never happens. The caller has no way to say which list it means. So the signature has to take the old name as well, and the WHERE argument has to be oldName. Every caller of this method must be updated to pass the current name first, and I still need to find those callers.

Songs are tied to a list through MUSIC_TYPE in PLAYLIST_TABLE_NAME, which holds the list's name rather than an id. Renaming only the list row would leave its songs orphaned. I'll also update PLAYLIST_TABLE_NAME, setting MUSIC_TYPE to newName where it equals oldName, inside the same open/close. The return value stays the count of list rows changed from the first update. A test should rename a list that has a song and assert three things: the returned count is 1, getAllPlayLists shows the new name, and getAllRecentMediaIDs under the new name still returns the song.